The luggage popup does not build. Its view-binding annotations name no view ids, and the CMS flight tag's rule links are read through an accessor named `a()`. The popup must compile and bind its list, detail, scroll and text views and its close button to the layout, so it opens and can be dismissed.

Right now `LuggagePopupV2` has bare `@BindView` on `mListView`, `mLyDetail`, `scLug` and `tvLug`, and a bare `@OnClick` on `onClosePopup`. The binding processor cannot know which views these mean. The generated binding class already looks views up by `R.id.lv_lug`, `R.id.ly_detail`, `R.id.sc_lug`, `R.id.tv_rob_popup` and `R.id.iv_lug_close`, so I give each annotation the matching id. `tvLug` maps to `tv_rob_popup`, and a comment in the binding notes that mismatch and says to change it together with the layout, so I keep it as is. The detail loop calls `flightTagCms.a()`. That name is unclear, and the model's list is now typed `links: List<LuggageRuleLinkItem>`. I switch to `getLinks()`, which also gives the for-each loop a proper element type.

The same bare annotations appear in the other cards and view holders, and they need the same fix. A test should check that binding finds every view in the popup layout. It should also check that tapping the close view calls `dismiss()`, and that `unbind()` clears the fields and the click listener.